The gallery toolbar show/hide listeners and the toggler set and compare view visibility using raw numbers (0, 4, 8), and their comments explain what those numbers mean. That is hard to read and easy to get wrong. The code should use the named visibility constants instead, with no change in behaviour.

In HideToolbarListener.onAnimationEnd the banner `ll_banner` is set to 0 when an ad has loaded and `isBannerVisible` is true, and to 8 otherwise. ShowToolbarListener hides the banner with 8. ToolbarToggler picks "show" only when the toolbar's visibility equals 4. The docs and comments have to explain those numbers, for example "(4)" and "8 = GONE". The values are Android's VISIBLE, INVISIBLE and GONE, so I will use View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same, so behaviour does not change. I will also drop the numeric asides from the comments so they describe states by name.

The important link is between the hide listener leaving the bars INVISIBLE and the toggler checking for exactly INVISIBLE. Naming both sides makes that link clear, and the comment keeps the note that VISIBLE and GONE both lead to hiding. ToolbarToggler needs an android.view.View import. This file probably already has one, but I should check. There is nothing new to test. An existing toggle test should still pass: after a hide, the toolbar is INVISIBLE and the next toggle shows it.